The game object keeps its `Networker` in a field called `analytics` and exposes it through `getAnalytics()`. That name is misleading. The object does far more than analytics: it logs in, fetches the inventory, reports and remembers the selected skin, holds pending grants, pairs online matches, and relays moves and messages. Anyone reading call sites such as `game.getAnalytics().sendMove(...)` gets a false idea of what is going on. The field and its accessor should be named for what the object is, and every caller and test should use the new name. Behaviour stays exactly the same.

Today `FeudGame` holds a `Networker` in a field named `analytics`, builds it in `create` with `new Networker(platform)`, starts it there, sends the "appClosed" session-end event through it on dispose, and shuts it down afterwards. Callers reach it through `getAnalytics()`. The type is already `Networker`, and its uses are plainly networking: `fetchInventory`, `getPlayer`, `reportSkin`, `getSelectedSkin`, `getActiveMatch`, `pollMessage`, `sendMove`, `getOpponent`, `getDisplayName`. The field name is probably left over from when event reporting was its only job. So the problem is naming, not behaviour.

I'm renaming the field to `networker` and the accessor to `getNetworker()`. I'm not keeping `getAnalytics()` as a deprecated alias, because every caller is inside the project and a second name would only keep the confusion alive. Local variables named `analytics` also get renamed, for example the one in the `OnlineMatch` constructor that guards against a null networker. The `AvatarActor` comment that says "from analytics" should now say the selected skin comes from the networker. The `sendEvent` call on dispose keeps its name, since sending an event really is one of the things this object does.

The tricky part is the tests. `AccountScreensTest` and `OnlinePlayTest` inject a `Networker` by reflection, calling `set(game, "analytics", ...)` and `TestGames.set(game, "analytics", hub)`. Those strings are not checked by the compiler, so a rename that misses them would only fail at runtime, when no field `analytics` exists. Both must change to "networker". Test locals like `Networker analytics = game.getAnalytics()` should follow too. Other screens and panels not covered here probably call `getAnalytics()` as well, so I'll search the whole project for the method name and for the string "analytics" so none is missed.

No new test is needed. The existing tests already cover the point: the skin chosen on the avatar screen is saved to the player and to the selected skin, pending grants are shown one at a time, and an online match can be paired and played. If those pass through the renamed field and accessor, the reflective injection works and nothing still depends on the old name.